The in-app web overlay has three problems. When a second page is opened, the first WebView is only taken off screen and keeps running in the background. If the activity's assets lack the close button image, opening the overlay crashes instead of showing the page. And because one overlay is kept across activities, a new activity can be served an overlay built for an earlier one. The wanted behaviour: a replaced page is shut down, the overlay still opens with a plain close button when the image is missing, and each activity gets its own overlay.

The tests around `MUtilBridge.onWebView` check that the overlay shows only the last requested page, is inset and can be closed. They do not check what happens to the earlier page or to an activity without the close image. In `MyWebView`, the earlier page goes through `removeAllViews`, but nothing calls `destroy` on the old `adWebView`. The close button code reads `bitmap.getWidth()` and `getHeight()` without a null check, so an activity with no `webview_btn_close.png` throws. `getInstance` also creates the singleton only once and then keeps it, giving it each call's context but measuring deviceInfo only from the first.

The fix belongs in `MyWebView`. The old `adWebView` is destroyed right after the views are cleared. The close button's width and height start at `WRAP_CONTENT` and take the bitmap's size only when the bitmap is not null. `getInstance` builds a new instance whenever the context differs from the one the current instance holds. I prefer that to clearing the static on close, because a fresh activity then gets an overlay measured from itself and the old activity is let go. I'll also close the asset stream in `getBitmap` while I am there.

The per-activity instance matters for the new test, not only in production. The static overlay outlives a test, so without it a second activity would be handed an overlay tied to the earlier one. That is why the test asserts that the overlay's parent is the new activity's content view.

For the tests, I'll pull the WebView gathering into a `pages(overlay, views)` helper. It fills the supplied list, so the existing test can still walk `views` to click the button. In the existing test, I'll idle the looper after the first `onWebView`, keep a reference to that first WebView, and after the second request assert through its shadow that `destroy` was called. For the missing image, a nested `WithoutCloseImage` activity subclass overrides `getAssets` to return the system assets, which don't contain the close image. The test builds it with Robolectric and opens a page. It should pin down that nothing throws, that the overlay hangs off this activity's content view, and that it holds exactly one WebView.